The Friends tab of the main screen has no tests. It lists the user's recent conversations, filled by a sync that runs every couple of seconds. Nothing checks that a message from a friend shows up there with the sender's name, the latest text and the unread marker. Nothing checks that tapping a row opens that chat, or that deleting a conversation with a long press removes it. The "+" menu's scanner is also untested. The wanted outcome is Robolectric tests that drive this screen against the stub server, so that regressions in this list surface before release.

The chat test helper can already start the stub server, log a user in, befriend another user and read the unread list. It cannot put a message into a chat, and it gives no access to the main screen's conversation list. To get a conversation onto the Friends tab, one side has to send something. I'll add a helper that logs in as the sender, takes the first entry of the unread ship list as the chat, and posts through RequestSender.sendOutgoingMessage the same way the chat screen sends it. The local message id is the sender's name plus System.nanoTime(), so repeated sends stay distinct. The helper assumes the sender has exactly one chat, which is true in the scenarios I plan.

For the screen itself, I'll build MainActivity through Robolectric.buildActivity(...).setup() and click R.id.tab_friend. The tab keeps syncing every 2 s, so the test has to finish the activity afterwards, and its teardown does that through finishAllActivities. The ListView probably carries a header. getAdapter() then returns a HeaderViewListAdapter, so the count check must use the wrapped adapter, or the header would inflate it. Reading a row's views is harder, because Robolectric does not lay out a ListView by itself, so getChildAt returns nothing useful. I'll measure and lay it out at a fixed 480 by 4000 size, which is tall enough for a few rows. Then I take the child at the header count plus the position, minus the first visible position. Offsetting by the header is the step most easily gotten wrong.

The tests should pin down several things. A friend's message makes exactly one row appear, showing "Bob" and the last text, with the new-message marker visible. Clicking the row starts TalkActivity with the friend's sessionId. A long press followed by delete in the dialog empties the list. The first test's wait polls for the text as well as the count, because the sync can fill the row before the latest message arrives.